The city picker screen is out of step with the rest of the app. It still relies on the old common-library request config, callback type and message bus, and it refers to view ids that the layout no longer has, so it does not build alongside the screens that have already moved over. The picker needs to load the city list, search, jump by letter and report the chosen city through the same request and event plumbing the search screen now uses. Otherwise the search screen never learns which city was picked.

Right now the activity loads cities with a CityListRequest that takes a lib.common.net ResponseCallback and is sent with withParams(RequestConfig.getDefault()).send(). When a city is chosen, finishWithCity posts a MessageEvent with code 5015 and the selected location on MessageBus. The views come from a binding whose fields are searchCityList, searchLocateContent, backLayout, totalCityList, totalCityLetters and searchCityLayout. The sibling SearchActivity has already moved to FullListenerAdapter, CommonParams.commonParams() with addHeaders(...).execute(), EventMessage and the renamed binding fields. This screen has not, so it points at helpers and ids the rest of the project has left behind.

I want this file to follow SearchActivity's lead and not add a compatibility shim around the old library. A shim would leave two request paths and two buses in the app. The pick event is the bigger risk there: if the picker posts on one bus while SearchActivity listens on another, the city row never updates and nothing reports an error. So the imports become CommonParams, EventBusHelper, EventMessage and FullListenerAdapter. loadCities builds the request with a FullListenerAdapter<String> and calls addHeaders(CommonParams.commonParams()).execute(). finishWithCity posts through EventBusHelper.post2 with a new EventMessage. The anonymous callback only overrides onSuccess, as before, so its body stays the same. That includes the early return when the response arrives after teardown, which prevents touching views or adding the overlay window on a dead screen.

Keeping the contract of the pick event is the main edge case. The code stays 5015 and the payload is still the CityEntity carrying name, cityid, lat and lng, because subscribers probably switch on that code. I still need to confirm that post2 delivers to the same bus SearchActivity registers on through EventBus.getDefault(), and that its subscriber expects EventMessage and not the old event type. The move from withParams to addHeaders also changes how the common parameters reach the server. The city list endpoint probably accepts them the way the nearby request already does, but that needs a look.

The binding renames are mechanical, but each one has to land on the view with the same role. The search result ListView becomes componentResultList and its container componentResultGroup. The search EditText becomes searchLocateContentEt, the back control becomes slideBtn, the full list becomes totalCityLv and the letter bar becomes totalCityLettersLv. noSearchResultText and locationNameText keep their names. The visibility logic in filterCities has to be moved over exactly: an empty query shows the full list and letter bar and hides the result list, its group and the no-result text. A non-empty query hides the full list and letter bar, then shows either the results or the no-result text. The letter listener's setSelection now targets totalCityLv.

I leave the rest of the behaviour alone. The search adapter is still notified on the same list it was given. The full list still offsets clicks by its two header rows. The overlay is still removed by hand from the WindowManager, and only when it is attached. Other callers of the old helpers, and the layout XML that defines the new ids, are part of the same migration and need to match.

A test should check four things. Picking a city from the full list, a hot city or a search result sends exactly one event with code 5015 and the right name, id and coordinates, and SearchActivity receives it. Typing and clearing a query toggles the five views as described. Touching a letter scrolls totalCityLv to that letter's position. The back control starts MainActivity.